Several fragments set the sliding menu mode and the action bar navigation mode with bare integers like 0 and 2, and rely on comments to say what those numbers mean. This is hard to read and breaks silently if a library's numbering changes. The search result screen should say plainly that it wants the left-only sliding menu and standard navigation, in the same style as the other fragments.

In SearchFragment's onActivityCreated, the code calls ma.getSlidingMenu().setMode(0) and ma.getSupportActionBar().setNavigationMode(0). A comment explains that 0 means the menu sits on the left, and another that navigation goes back to standard. The numbers work only because they happen to match the library's internal values. I want to use the named constants instead: SlidingMenu.LEFT for the menu mode and ActionBar.NAVIGATION_MODE_STANDARD from ActionBarSherlock for navigation. The names are the libraries' own public API. Writing local constants or a helper would just add another layer that could drift out of sync.

The file needs two new imports, for ActionBar and SlidingMenu. The short comment can lose its "0 =" note, since the constant now says what it means. The same replacement applies in FavouriteFragment, ExplorePlaceFragment, PromotionFragment and ExploreAreaFragment. RecommendationFragment and NearByFragment pass 2, which becomes SlidingMenu.LEFT_RIGHT. Behaviour should not change, provided LEFT and NAVIGATION_MODE_STANDARD really equal 0 in the library versions in use, which is worth checking. A simple check is that opening the search results screen still allows only the left menu and shows standard navigation with the title "Search Result".